SpanUtils depends on an app-level helper, AppHelpers.copySpan, just to give each matched word its own copy of a style. This ties a small text utility to the wider app helpers. The utility should copy styles on its own, using the platform, with no change to highlighting behaviour.

Today the loop searches with of.m_2.f0 and, for each match, calls setSpan with AppHelpers.copySpan(characterStyle) over index to index + word.length(), with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Every match needs a distinct object, because a span instance set a second time on the same Spannable is moved rather than duplicated. Only that copy call ties this class to app.util.AppHelpers. CharacterStyle.wrap from the framework already returns a fresh span that delegates to the given style. Using it lets me drop the import and keep one span per match without writing my own copy logic here.

One thing to check: wrap gives back a wrapper, not the original class. Any code that later calls getSpans for a specific type such as StyleSpan or ForegroundColorSpan, or casts the spans, probably needs a look. The other changed files may also stop using copySpan. A test should style a word that appears several times and assert one distinct span per match. It should pin that "aa" in "aaa" matches only at 0, and that text inserted at a match edge is not styled.